Typing a cheat sequence that ends in '#' but has no "OSJ" prefix, or a beam coordinate that is not a number (for example "OSJa,b#"), should not break key handling. Such input should be dropped, with an error message shown for a bad coordinate, and play should go on.

Once a '#' is found, the handler looks for the last "OSJ" in m_enteredCheatCode. It only resets and returns when start + 3 > end. If no "OSJ" exists, start is -1, so start + 3 is 2. For any '#' at index 2 or later that check passes, and the code then works on a code cut out with a bogus start offset. I add an explicit start == -1 test to the same early return, so buffers with no prefix are cleared like an empty code. For the beam cheat, the comma branch splits into two parts and calls Integer.parseInt on each without a guard. Text like "a,b" or " 3,4" therefore throws NumberFormatException out of the key listener.

I parse both values inside a try block. On failure I print an error through Messenger.printErrorMsg, clear the buffer and return before "PlayerBeamedCheat" is printed or movePlayerTo runs. The existing try around movePlayerTo stays as it is. I check for the missing prefix directly rather than hoping the bounds check catches it. Tests should cover "xyz#" with no prefix, "OSJa,b#" and a valid "OSJ3,4#", and confirm the buffer is empty after each.